The onboarding and settings/premium UI tests still rely on two workarounds. Each setup uses reflection to clear a private static field inside lifecycle's AndroidViewModelFactory. The onboarding test also moves the slider before the time dialog, which is not the order a user follows on the Schedule Configuration screen. Both tests should run in the real user order and leave library internals alone, so they keep working when lifecycle is upgraded.

Both test classes call TestApp.reset() in @Before. They then reach into ViewModelProvider.AndroidViewModelFactory and null out "_instance", because that static factory keeps the first test's Application. This depends on a private field name that can change with any lifecycle release. I want setUp to be just TestApp.reset(). That only works if view models stop picking up a stale Application across tests, so I still need to confirm how the view models and TestApp.reset() handle this now. Running both classes together in one process is the real check. I also need to drop the ViewModelProvider import from both files if nothing else uses it, and notes/requests.md probably needs updating since both comments point there.

In the onboarding test, the first SetProgress slider action runs before "Pick time", because of the note that a slider action after the time dialog never idles. I want the test to follow the user's order instead. That means pick 14 hours and 45 minutes, press OK, then set the slider to 10, then press Finish. This assumes closing the dialog now lets Compose go idle, which I should verify rather than assume. The test should prove the full flow still reaches "Hello, Kofi Boateng" with the slider step after OK.